The image picker's OpenSubscription action still goes through the old navigation layer. Its override takes a gh.d0_2 controller, calls the unclear method e, and types its entry point as DeepLinkValue<String>. The sibling actions in this package are moving to androidx NavController and an onEvent hook. OpenSubscription should match them, so that navigation to the subscription screen keeps working.

Right now OpenSubscription overrides navigate(gh.d0_2). It builds EntryPointParams from entryPoint.value and calls navController.e(SwitchLambda(1), entryPointArgs). The entry point is typed DeepLinkValue<String>. Other files in this package, such as OpenHome and OpenTermsOfService, now override onEvent(androidx.navigation.NavController) on BaseViewState. So this override has to follow or it won't match the base anymore. DeepLinkValue is non-generic in the genai and billing call sites, so I drop the type argument. EntryPointParams is now reached by importing SubscriptionRoute under that alias, as the genai and billing call sites do.

For the call itself, I keep SwitchLambda(1) as the options argument and use the navigate extension from app.di. The genai OpenSubscription uses that same shape, navigate(options, params), though it passes SingleTopNavOptions instead. I don't inline a navOptions builder here, because whatever SwitchLambda(1) configures should be carried over unchanged. A test should check that onEvent navigates to SubscriptionRoute carrying entryPoint.value, with the options SwitchLambda(1) supplies.